The login redirect and the other shared-state callers go through a `STATE` holder on `ActivityAppCompat`, under vague names like isChange, isGo and data. Callers should instead use the base class's companion directly, with names that say what each field means for resuming and redirecting screens.

Today redirectToLogin sets two flags and the extras on ActivityAppCompat.STATE through setLoginRequired, setRedirect and setExtras. It then puts the chapter's detail.wBt into the extras bundle under "w_bt" and finishes the activity held in STATE. Other callers reach the same holder under other names: isChange, isGo, data and activity, or getActivity() on the class itself. The base class's companion now exposes reloadOnResume, redirect and extras as plain vars, plus currentActivity(). Its comment says the screens above the main tab finish on resume while redirect is set, and the main tab reopens with extras when reloadOnResume is set.

I map setLoginRequired to reloadOnResume, setRedirect to redirect, and setExtras to assigning extras. The order stays the same: every field is set and "w_bt" is written into the fresh bundle before finish(), so the main tab sees it on resume. currentActivity() uses !!, so it throws if no screen is registered. That case is worth checking. The other span and adapter callers move the same way. A test should check that after the call the flags are true, extras holds "w_bt", and the current activity is finishing.